The touch-area helper that builds enlarged hit rectangles for keypad buttons uses misleading parameter names, and so do its callers. The second argument is called "size" in the helper, yet it is a selector that picks which sides of the button grow and which snap to base bounds. Callers name the same value differently: "stretchTopArea" or "stretchRatio" in the converter keypad, "category" in the main layout. The main layout also passes the bounds and margins under unrelated names like "square" and "thickness". The value should have one accurate name throughout, so nobody reads it as a pixel size or a ratio. Behaviour must not change.

Right now getExpandedRect takes an int called size and compares it against 1 through 9. Each value gives a fixed rectangle shape. Some sides are pushed outward by half of extraWidth or extraHeight from the view's position. The other sides take baseLeft, baseTop, baseRight or baseBottom. Any other value falls back to the view's own bounds. So the argument is not a size. It is an enumerated choice of layout position. The comment above the method repeats the same misreading.

The callers make it worse. ConverterLayout's javadoc for buttonLayout says the second column is passed "as stretchTopArea", the parameter of addTouchDelegate has that name, and the loop reads it into stretchRatio. MainLayout already calls it category. However, its addTouchArea names the six bound and margin arguments square, check, thickness, length, expand and reduce. Those names have nothing to do with what getExpandedRect does with them.

I want to rename the parameter to category everywhere. It matches the one caller that already gets it right, and it says "pick one of these cases" without suggesting a unit. I am choosing not to replace the ints with an enum or named constants for now. The value lives in the buttonLayout int table, and an enum would turn a rename into a change of data format across the layouts. Named constants would help, but I want this pass to be purely cosmetic and easy to review. In MainLayout I also rename the trailing parameters to baseLeft, baseTop, baseRight, baseBottom, extraWidth and extraHeight, so they line up position by position with the helper's signature. The ConverterLayout javadoc and the local variable change to match.

Nothing in the branches, the arithmetic, or the fallback changes, so the edge cases stay the same. This includes values outside 1 to 9 getting the plain view rectangle, and extraWidth / 2 truncating for odd values. The call sites I am not touching probably still need a quick look for the old names in comments. A test would pin down each of the nine categories plus the default. It would check the exact Rect for a view with known position and size, guarding against a slip that reorders arguments while renaming.